The order-list fragments, ReceivedOrderFragment among them, still extend the old BaseVMFragment. They rely on its getTabType/setupViews hooks and on a FragmentConfig cast from a `config` field. The project now has a Kotlin data-binding fragment base. These screens should move onto it so that every tab fragment shares one lifecycle, one binding path and one way of handing the host activity to its view model.

Right now ReceivedOrderFragment subclasses BaseVMFragment. It overrides a protected getLayoutId that returns a raw resource id, 2131558559. It has an empty setupViews and a getTabType that returns 9. Its view model is built with `(FragmentConfig) config`. The sibling fragments follow the same pattern. To put them on the shared Kotlin BindingViewModelFragment, each one has to match that class's abstract API. That means a public getLayoutId, initViews(Bundle, View), getVariableId, and a createViewModel that returns the concrete VM.

Instead of a config cast, the second constructor argument comes from a hostActivity accessor on BaseFragment, which Java calls as getHostActivity(). To make this work, the Kotlin bases need some changes. The binding becomes a @JvmField typed B. The view model is typed VM. initViews takes a nullable view so Java overrides line up, and inflate calls getLayoutId() directly. The ReceivedOrderVM constructor (and its siblings) probably needs to accept BaseActivity, and that still needs a look. Returning 9 from getVariableId is suspect: the value was a tab type, and it will now be used as a binding variable id. A test should check that each fragment inflates, binds its view model, and gets the right variable.